The delayed foreground tasks are supposed to run only after the app has stayed in front for 10 seconds. Today they run even when the user leaves within that window. Rapid foreground/background toggling also queues several overlapping runs. Only one pending run should exist at a time, and leaving the app should drop it, so that background work is not triggered needlessly.

Right now `onAppForeground` in `AppForegroundListener` fires a fresh `GlobalScope.launch(Dispatchers.Main)` on every foreground event. It waits 10 seconds and then calls `ForegroundTaskRunner.execute()`. `onAppBackground` is empty. Nothing ever cancels a pending launch, so a brief visit still runs the tasks, and several quick returns stack several runs. The existing comment admits this behaviour, but it contradicts the inline note that the tasks should run only once the app has stayed in front for 10 seconds.

I'll keep a reference to the launched `Job` in the listener. On foreground I cancel any previous job before starting a new one. On background I cancel it and clear the field. Cancelling works because `delay` is cancellable, so a job cancelled during the wait never reaches `execute()`. Once `execute()` has started, cancellation probably won't stop it unless that function suspends. Both callbacks presumably arrive on the main thread, so the plain field should be fine, but that is worth checking. I'll rewrite the comment to match. Tests should pin three cases: leaving before 10 seconds means no execution, staying 10 seconds means exactly one, and a double foreground means exactly one.